Two index-page tests each tap one element and then a second one. The first tap navigates away, so the second tap probably runs against the wrong page. Each tap should be checked from the index page, so the tests really confirm both entry points.

In searchBoxAndMenuOpenTheirPages and tagChipsOpenTheListOrTheSpecial, steps runs two taps back to back. The assertions expect the first tap to print a navigateTo line: to the search page in one test, and to the specials page with a taglist in the other. After that navigation the current page is probably no longer the index. The second tap, on the menu icon or on "Pilihan Minggu Ini", would then look for its target on a page that probably lacks it. The test could fail, or pass only by accident.

The simplest fix is an "open /pages/index/index" step between the two taps, so each tap starts from a fresh index page. I'd rather do that than split each test in two. That would duplicate setup, and the existing assertPrinted checks already cover both navigations in order. The expected output stays the same. Whether AppTest prints anything of its own for open still needs a look, in case it breaks an ordering assumption in assertPrinted.